Validating a DoctorNumbered request fails on the scheduleRange field. It carries @NotBlank, but it is an Integer, and @NotBlank only works on character sequences. The field should instead be checked for presence, so a request that omits scheduleRange is rejected with its "排班类型" message.

In DoctorNumbered, scheduleRange is an Integer annotated with @NotBlank. Bean Validation defines NotBlank for CharSequence only. A standard validator therefore has no constraint validator for Integer and probably throws an UnexpectedTypeException when the object is validated. That surfaces as a server error instead of the intended "排班类型" message. The right constraint for a boxed number that must be present is @NotNull, and it keeps the same message. I also considered @Min or @Range, but the current rule only says the value must be given, so a value check would add rules nobody asked for.

I import NotNull. NotBlank stays, because organId, doctorId and scheduleDate still use it. The class Javadoc should say that scheduleRange must be non-null. The same mistake appears on other DTOs, such as the week field in DoctorAppointmentDto and the Date and Integer fields in ScheduleRecordEntity, so those get the same fix. A test should validate a DoctorNumbered with scheduleRange null and expect a constraint violation carrying that message, not an exception.